The Robolectric screen tests (favorites, explore, reader and probably others) each carry their own copy of the same setup. Every one builds a private frame clock and recomposer, swaps them in through the window recomposer policy, pumps the looper, sends snapshot apply notifications and frames by hand, and walks the semantics tree. The copies have started to drift, both in their comments and in small helpers. I want one shared way for a screen test to get its own frame clock and read the screen's semantics, so that each test keeps only its own assertions and a fix to the pumping logic is made once.

Today FavoritesScreenTest builds a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer on the scope's context. In setUp it launches runRecomposeAndApplyChanges and installs the recomposer with WindowRecomposerPolicy.getAndSetFactory. In tearDown it restores the saved factory and cancels both the recomposer and the scope. Its shown loop idles the main looper, calls Snapshot.sendApplyNotifications, sends a frame, and idles again. It then digs the ComposeView out of android.R.id.content, casts the view's first child to ViewRootForTest, runs measureAndLayoutForTest, and flattens the unmerged root semantics node with a local all helper. ExploreScreenTest and ReaderScreenTest hold near-identical copies, and Explore has its own root and nodes helpers.

The reason for the machinery holds in every copy. The Android frame clock is shared by all tests in the JVM, so a screen an earlier test left running can stall it. Compose's global snapshot manager also sends apply notifications only on the first Compose test's looper, so later tests must send them by hand. Robolectric draws no frames, so nothing runs a measure and layout pass unless the test forces one. None of this is specific to favorites, so it belongs in one shared test class.

I'll write an OwnFrameClock class in the test package. It owns the clock, scope, recomposer and saved factory, and exposes setUp and tearDown. It has a step method that does one looper-and-frame pass. It has root, taking either a ComposeView or an Activity, plus all, nodes and a shown helper that waits for expected texts. I considered a JUnit rule or a base class instead. But tearDown ordering matters: the factory must be restored only after the activity has been paused, stopped and destroyed and the looper idled. Keeping explicit setUp and tearDown calls lets each test place them exactly. A plain field also avoids forcing an inheritance chain on tests that already differ in setup, such as the stub server in Explore and Reader.

In this file the field becomes frames. setUp calls frames.setUp() before touching the repository. tearDown still destroys the controller and idles the looper first, then calls frames.tearDown(), then stops Koin. The favorites test keeps its own shown, because it takes a predicate over the ordered text list, not a list of expected strings. That version keeps its ten-second deadline and assertion but delegates to frames.step() and frames.all(frames.root(activity)). tap uses frames.all as well. The local text helper stays, because tap and shown both use it. The @OptIn for InternalComposeUiApi probably still matters here, and the import stays. The now-unused imports go: ViewGroup, the Compose runtime and platform classes, and the coroutine scope helpers.

The Explore and Reader tests switch in the same way. Their removed helpers move into the shared class, so their imports need trimming too; Reader's assertEquals import, for example, looks unused afterwards. The other screen tests should be checked for the same pattern.

No production behaviour changes. What should pin this down is the existing screen tests, run both singly and as a whole suite. The whole-suite run is the case the manual apply notifications and the private clock exist for. A leak of the recomposer factory across tests, or a stalled frame, would show up there as a shown timeout rather than in isolation.